When the user takes a photo from the start screen, the camera app is told to write it to a temporary file inside the app's folder on external storage. If that folder doesn't exist yet, for example on a fresh install, the capture can fail. The folder should always exist before the camera is launched.

Right now, when the device has a camera, StartScreen builds SD_CARD_TEMP_DIR from the external storage directory, the folder_name string resource and "tmpPhoto.jpg". It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the capture with request code 77. Nothing makes sure the folder_name directory exists. Camera apps usually won't create missing parent directories, so on a fresh device the photo probably can't be saved and the result comes back empty or failed.

The smallest fix is to call mkdirs() on the temp file's parent just before building the intent, inside the existing try block. mkdirs() returns false when the directory already exists, which is harmless, so I'll ignore the return value rather than branch on it. Whether other code that writes into this folder also relies on it existing still needs a look. The test should assert that the tmpPhoto parent is a directory after the camera intent fires.